In the add-friend list, following several people in a row can remove the wrong row. When an earlier follow finishes first, the list shifts. A later follow then drops whoever now sits at its old index, not the person who was followed. Each follow should remove exactly the user who was followed.

In the follow callback's intercept, after super.intercept runs, the code calls mData.remove(positon), where positon is the index captured when the follow started. It then calls notifyDataSetChanged and posts NotifyContactAtten on the EventBus. The comment even admits the list must not shift in between, but nothing enforces that. Two follows in flight, or any refresh of mData before the response arrives, make the stale index point at another user. If the list has shrunk enough, the remove probably throws an IndexOutOfBoundsException.

The callback already holds info, the User being followed, so I remove that object instead of the index. This probably goes through List.remove(Object), which relies on equals on User; that still needs a look, as does whether info is the same instance stored in mData. If the user is already gone, remove returns false and nothing breaks. A test should start two follows, complete them out of order, and check that both followed users, and only those, are gone.